The receiver test that follows a boot or network broadcast through to the alarm reads poorly. The network-info shadow is referenced by its full package path across two wrapped lines, while every other Robolectric class in the file is imported. The wanted outcome is a plain, consistent style for that call, with the test's behaviour left exactly as it is.

In GameServiceReceiverTest, the connectivity step sets the active network to a connected Wi-Fi NetworkInfo. It builds that with org.robolectric.shadows.ShadowNetworkInfo.newInstance, spelled out in full, so the call wraps onto a second line. Other Robolectric types are imported normally. This is purely a readability problem. I'll import ShadowNetworkInfo alongside the other Robolectric imports and collapse the call to a single line.

The arguments stay the same: null detailed state, TYPE_WIFI, subtype 0, and true for both isAvailable and isConnected. The broadcasts, the main-looper idle and the assertions on getNextScheduledAlarm also stay the same. First the test expects no alarm, then an ELAPSED_REALTIME alarm. So nothing new needs pinning down, and the test should pass exactly as before. The other test-file tweaks going in alongside, such as the fullscreen-ad isolation fix, are separate from this cleanup. This file needs only the import.